Two tests in the storage browser test class open with the same six lines or so. Each sets up the startup content provider, grants all-files access, writes a two-megabyte Beta.pdf under Docs, launches FileBrowseAct at that root and idles the main looper. Repeating this setup makes the tests hard to read. It also means any future change to how the browser is launched has to be made in two places. I want the shared setup stated once, so each test reads as only the steps it checks, with no change in what either test asserts.

Right now backStepsOutOfAFolderThenClosesTheBrowserAtTheRoot and aRowTappedJustAfterASearchNarrowsTheListIsIgnored each build their fixture inline, and the two copies match. Each one calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider with the "com.cymelia.pdfeditor.androidx-startup" authority. It gets a root from MainActDocumentsTest.grantAllFilesAccess, writes Docs/Beta.pdf at 2_000_000L bytes, and builds FileBrowseAct with the STORATE_ROOT extra pointing at that root. Then it runs setup() and idles the main looper. Only after that do the tests diverge: one clicks into Docs and steps back out, the other types "Do" into the search field and taps a stale row.

The fix is to pull the common part into one static helper in the same class that returns the ready FileBrowseAct. Its comment will say it is the browser at the storage root holding Docs/Beta.pdf. Both tests call it first and keep their own steps unchanged. I make it static to match the existing listId helper. That also lets other test classes reuse it later, since this class already reaches into MainActDocumentsTest's static helpers the same way.

I could make it a @Before method that stores the browser in a field. But that would force the setup on every test in the class, and some of them may not want this fixture, which I'd have to check. A plain call keeps the dependency visible in each test, so I'll use that. The helper has to keep the original order: the content provider is registered before the file access grant, the file is written before launch, and the looper is idled before return. That way the row lookups by name still find "Docs" already in the list.

Nothing outside this class changes. The tests should pin down exactly what they did before. In the search test, the row captured before "Do" is typed should be ignored, and the list should show only "Docs". In the back test, clicking Docs should show only Beta.pdf. Running both after the refactor should give the same results, which shows the setup was moved without changing anything.